The address form's presenter mishandles two server answers. When the country list comes back empty, it reads the first country without checking that one exists, so the answer is not stored and the form is never set up. When a request fails, for example the state codes, the progress indicator is never hidden and stays on screen behind the error. An empty country answer should still be saved, and the form should fall back to its raw field configuration. Any failed answer should hide the progress before the error appears, so users are not left with a spinner.

In `handleCountryResponse`, a `CountryWrapper` payload sets `addressFieldList` from `countries?.get(0)`. The safe call only guards against a null list. An empty list throws before the wrapper reaches `dataStore` and before `getStateCodes` is requested. Using `firstOrNull()` fixes this: with no country the field list stays null, the wrapper is still saved under "countryWrapper", and the state request goes out as usual. I prefer this to an emptiness branch that skips saving, because the stored wrapper should match what the server sent. I will also update the comment to say that the list stays null when there is no country. How a null list ends up on the raw config still needs checking. Probably a later failed answer routes through `loadAddressConfigFromRaw`, but I will confirm the exact path in the test rather than assume it.

The progress problem is in `onFailure`. It dispatches on the request id to a fallback or an error but never calls `hideProgress()`. I will hide the progress first, before the early return on a null request id, so every failure path hides it, including one with no id. This may hide the progress twice on some paths. The existing test already expects "hide" twice in one sequence, so a repeated hide looks harmless, but I will keep an eye on it.

The current tests run against the stub API server, which cannot produce these answers. So I will add a small helper in the test that starts a `MockWebServer` with a queue of bodies and saves its URL as `LocalDataStore.BASE_URL`. The okhttp mockwebserver artifact probably has to be added as a test dependency. The first test queues an empty country list and then two failed answers. After the error shows, it checks that the stored wrapper has no countries and that the form fields equal `RAW_FIELDS`. The second test calls `loadStates` against a single failed answer and pins the exact call order: progress, hide, then the error. Both tests shut down the mock server.